The home menu's "homework" entry starts the homework list screen itself, building an Intent for HomeworkListActivity inside HomeMenuActionHandler. Other destinations go through a shared navigation layer. Opening the homework list should come from that same central place, so the menu handler stops depending on the homework activity.

Today HomeMenuActionHandler switches on the card's type. Most branches hand off to Router or Navigator. The "homework" branch instead builds an Intent for HomeworkListActivity and calls startActivity itself. That is the only reason the handler imports Intent and the homework feature's activity class. Navigator already has one static method per destination, such as openYearSelect. The clean move is to add a matching static method there that takes an Activity, starts HomeworkListActivity, and carries a short doc comment. The handler's branch then calls that method and still hits break. I could route it through a Router path string, as the "interview" and member-center branches do. But I don't know that a path is registered for this screen, and moving the Intent as-is keeps behaviour the same.

Navigator needs the import for HomeworkListActivity. It probably already imports Intent; I still need to check. Once the handler's imports for Intent and HomeworkListActivity are unused, they go. Nothing else in the switch changes. A test should check that the "homework" menu action still launches HomeworkListActivity from the calling activity, with no extras.